When the tab pager destroys an off-screen page, the tab itself disappears. The tab count shrinks, later tabs shift down, and swiping around leads to missing or mismatched tabs. Destroying a page should only free its fragment, and every tab should stay in place.

Right now destroyItem in TabPagerAdapter removes the fragment from the fragments SparseArray and also calls tabs.remove(position). ViewPager calls destroyItem whenever a page falls outside the offscreen window, not only when a tab is really gone. So ordinary paging deletes entries from tabs, getCount drops, and every later TabType moves down one index. The cached fragments in the SparseArray still sit under their old position keys, so positions and fragments go out of sync. The existing comment even describes this shifting, as if it were intended.

The fix is to drop the tabs.remove call and keep fragments.remove(position) plus the super call. The tab list then only changes through whatever removeAll path already exists, so the field comment about remove throwing on a fixed-size list should mention removeAll only. A test should page far enough for a page to be destroyed, then check that getCount and the TabType at each position are unchanged.